The provider that builds the billing database is written against opaque single-letter types and sets two unnamed builder fields by hand. No one can tell what database options are in force, and `get()` returns a bare `Object`. It should read as ordinary Room and Dagger code, with a typed `get()`. The behaviour must stay the same: same file name, a fresh database per call, and the same migration and downgrade policy.

Today `get()` asks `n_2.a` for a builder over `BillingDatabase` with the file name "felis_billing.db". It then sets the builder's `l` to false and `m` to true, calls `b()`, and returns the result as `Object`. Those names are unclear. Going by how a Room builder is laid out, they probably mean "migration required" and "destructive migration allowed on downgrade", with `b()` being `build()`. The class also implements `c_2`, which plays the role of Dagger's `Factory`. I'll rewrite it with `Room.databaseBuilder`, `RoomDatabase.Builder<BillingDatabase>` and `Factory<BillingDatabase>`, and narrow `get()` to return `BillingDatabase`, so the cast goes away.

Rather than poking builder fields, I'll call `fallbackToDestructiveMigration()`. As far as I know it turns off required migrations and allows a destructive downgrade, which matches both flags. The other option, separate setters per flag, isn't part of the public builder API. The file name and the fresh builder on every call stay unchanged. Sibling providers are moving to `Factory` and `Provider` in the same pass. `BillingRepositoryProvider` is switching to `billingDao()`, so `BillingDatabase` needs a look to make sure it exposes that. A test should pin down three things: the database file name, that two `get()` calls return distinct instances, and that a schema version mismatch falls back to recreating the tables instead of throwing.